Once the feed tower list is closed, it keeps receiving broker events. MQTTHelper still holds the tower screen's callback after the activity is destroyed. A sensor leaving the broker, or any later message, is then handled by a closed list whose fields are already nulled, and this can disturb the home screen the user has returned to. A closed list should stop receiving broker events. A screen that has since taken over the callback should keep it.

At the moment TowerActivity registers an anonymous lambda through MQTTHelper.mqttCallback, and only while the activity is at least RESUMED. It never unregisters it. In onDestroy it nulls adapter, list, entryList and other fields. The null checks in the tower-data and tower-list callbacks drop late HTTP responses, but nothing stops MQTTHelper from calling the broker lambda afterwards. That lambda reads state that is now gone. MQTTHelper holds a single static callback, so the one from the closed screen stays in place until another screen sets its own. ElectricBrakeActivity has the same issue and needs the same treatment.

I will keep a reference to the registered lambda in a field. MQTTHelper gets a removal method that clears the callback only if it is still that same instance. I avoid clearing it unconditionally because the existing comment already describes another screen, the bind wizard's refresh, taking over the callback. A blind clear in onDestroy could wipe out the callback of the screen now in front. If the RESUMED check meant nothing was ever registered, the field is null. A null field never matches a non-null callback, so the call does nothing, and it clears nothing when no callback is set either. The test should leave the tower list with "返回" and wait for MainActivity. It then stops the sensor and lets time pass, and checks that home still shows "料塔".